The image cache code in ImageDownloadTask and ImageLoader uses unclear local names like fcache, strFname and tmpFile. These make the cache-path logic hard to read and easy to misread. I want clear names, consistent in both places, with no change in behavior.

In ImageDownloadTask the save routine builds the cache directory path under external storage at "/adpopcorn/cache" and creates it if missing. It names the file after md5Hex of the URL. If that file already exists it deletes and recreates it, then writes the bitmap as PNG through a FileOutputStream. The names fcache, strFname and tmpFile hide what each object is. "tmpFile" is the worst, since the file is the persistent cache entry and not a temporary one.

I'll rename them to cacheDir, fileName and cacheFile. ImageLoader.getCachedFilePath repeats the same path-building block with the same names, so I'll rename it identically and the two stay easy to compare. Pulling the shared block into a helper is tempting, but that changes structure across classes, so I'll limit this to renames. The null and empty checks on the hash, the exists/delete/createNewFile sequence and the exception handling stay exactly as they are. No new test is needed. Existing behavior, meaning the same path being written and then found by getCachedFilePath, should still hold.